The outlook worker is out of step with the rest of the app. It is scheduled through a private work wrapper rather than the androidx WorkManager that the app and its tests use. It also calls the pending-status, number-parsing and preference helpers under names that no longer match the com.dallezo.loadsheddingnotifier code. As a result, the outlook push handler cannot queue it with WorkManager.getInstance, and the Robolectric worker tests cannot run it. The worker should work on the real WorkManager and current helpers, with its behaviour unchanged.

Right now GetOutlookWorker.scheduleOutlookWork takes a WorkScheduler. It builds a SingleWorkRequest and calls enqueueUnique with UniqueWorkPolicy.REPLACE under the name "CHECK_NEWSFLASH_WORKER_TAG". Inside doWork it gets preferences through PreferenceManager.b and returns ListenableWorker.Result.c(). Both names are unclear, and neither fits the androidx API the rest of the code uses. It reads pending statuses with PendingStatusStore.load and imports the pending store and refresher from a bare pending package and NumberParser from util. The callers I need to satisfy probably live in the com.dallezo.loadsheddingnotifier packages. The new OutlookNotifier passes WorkManager.getInstance(context) straight into scheduleOutlookWork, so the signature has to take a WorkManager.

I could keep the wrapper and adapt WorkManager to it. That would mean a second scheduling abstraction with nothing else using it. The wrapper calls map one-to-one onto androidx anyway: OneTimeWorkRequest.from, enqueueUniqueWork and ExistingWorkPolicy.REPLACE. So I use those directly. I also move the preference call to getDefaultSharedPreferences and the result to Result.success(). The unique name and the REPLACE policy stay the same, so a new push still supersedes a run that is still queued rather than adding a second one. doWork still returns success even when the download or parsing throws, because the catch only logs. I leave that as it is. The pending-status read becomes PendingStatusStore.getSchedule, which I expect to be that store's current accessor, but I should confirm it returns what showPendingStatuses expects.

Other imports stay as they are: display.StatusDisplay, stages.StageOffsetStore, stats.UsageLogger, util.DateUtils and util.ServiceRegistry. Those packages still need a look to make sure they resolve. Any other caller that passed a WorkScheduler has to switch to WorkManager. The ServiceRegistry lookup of StatusDisplay only works if something has registered one. OutlookNotifier's constructor does that, so a test has to go through it or register a display itself.

The worker tests swap in a WorkManagerImpl whose executors run work inline. A test should call scheduleOutlookWork, or the push path, against the replacement server's outlook data. It should check that the worker finishes with success and that the pending statuses reach the display. It should also check that queuing twice under the same name leaves a single run, and that an empty download still ends in success without crashing.